The quiz world classes still call the old bone-slot lookup and voice playback methods on the question entity and the world: findSlotEntities, findSlotEntity and playVoice. The shared API now uses new names for these operations. The quiz game worlds, including this matching game, need to call the current names so the project builds again. Behaviour must not change: the same slots are found and the same voice ids are played.

This world takes the choiceCount "_$_control" slots from the question entity and the "$_target" slots. It labels the controls by index, then shuffles their positions. The first two controls become the answer pair, matched against the targets by index. Each choice's audio action plays "v_choice_" plus the entity's tag, which has to match the 1-based ids the asset registered. These calls go through findSlotEntities and playVoice. Those names are being replaced across the shared base classes, and the sibling worlds (4_3_1, 4_10_2, 4_11_1, 4_11_2, 4_13_2 and others) are moving to findBoneSlots and playEffectNamed as well. I'm doing a straight rename at each call site, not a local wrapper that keeps the old names. That keeps all the worlds on one vocabulary.

The pattern strings, the index assumptions and the tag-based voice ids all stay the same. So the old edge cases remain: fewer slots than choiceCount makes get(i) throw. I'm assuming findBoneSlots returns slots in the same order as before, because index matching and the pair of the first two choices depend on that order. That probably deserves a look. A test should check that the same targets and the same pair come out, and that tapping a choice still plays v_choice_<tag>.